The fragment base class for state restoration no longer lines up with its restoration interface: "should save state" and the module helper are overridden as getter functions, while Kotlin callers such as the fragment handler read them as properties. It needs to build again without changing behaviour.

Today StateRestorationSupportFragment overrides getShouldSaveStateForRestoration() and getStateRestorationModuleHelper() as functions. A private var called shouldSaveStateForRestoration, always false, backs the first. The handler's setUniqueId now reads supportHelper.shouldSaveStateForRestoration as a property, so the interface probably declares these as vals and the function overrides no longer match. I'll turn both into overriding read-only properties with getters. I can't keep the private field's current name, because it would clash with the new shouldSaveStateForRestoration property, so I'll rename it to saveStateForRestoration. Making the private var itself the override would not work, since a private var cannot override an interface val. The module helper getter still returns null.

StateRestorationSupportActivity needs the same treatment for supportStateRestorationByDefault and its module helper. Other Kotlin callers that still use the get… form need a look. A test should pin down that setUniqueId stays a no-op while the flag is false, unless a subclass overrides it.